Two problems on the timeline. First, when playback is being followed, the view does not keep the playhead centred over the lanes. The visible span is measured across the whole ruler width, including the track headers on the left, so in continuous-follow mode the playhead sits off-centre, and page scrolling flips pages at the wrong point. Second, the ruler's right-click menu on a track lists some entries twice, for example "Show Beat Grid". Those items belong to the track view, and the same items appear again among the document actions. Each entry should appear once, and following should use only the width of the lanes.

The follow logic computes `shown` as the whole component width divided by pixels per beat. The painter, though, already offsets its grid lines by the x of the first track's lane: the second child of the first track panel. So the beats that are actually visible come from the width minus that header offset. Using the full width makes the continuous-follow centre too far right and makes the page-flip threshold too late. I'll pull the header-offset expression out of the paint code into a small `lanesLeft()` helper. Paint and follow then share one definition. It keeps the existing fallback of 0 when there are no tracks.

For the menu, `buildMenu` first adds the track view's own menu items. After a separator it loops over every `ActionDefinition` the document view handles. The grid toggles, such as Show Beat Grid, are probably both track items and document-handled actions, so they show up twice. The simplest fix is to collect the text of the items already in the menu and skip any action whose name matches. I could instead filter by action identity, but the view's items are plain menu components, and the text is what the user sees as a duplicate. Matching on names is enough and needs no new coupling.

A test should size the timeline to a known width and lay it out. Setting the playhead with follow on, it should check that the scroll offset centres the playhead over the lane width only; the other test code expects 10.0 for a playhead at 20 with about 800 pixels of lanes. It should also count "Show Beat Grid" in the built menu and expect exactly one. Separately, the grid choosers should reflect values changed by actions. That relies on a `choose` method on ValueChooser, and that test covers it as well.